On the profile screen, "this year's points" and "points still needed" go wrong when the user has no current-year points on record. The screen tests whether the current point balance is empty, but then parses and shows this year's total. When the year total is empty and the balance is not, the screen can fail or show a wrong figure. The figures should come from the year total and fall back to 0 when it is missing.

In MineActivity the blocks for this year's points and points left test getCurIntegral() for emptiness, but the value they use is getCuryearinte(). The first block calls Integer.parseInt on that value. So if the current balance is present and the year total is empty, parseInt gets an empty string and throws. The reverse case hides a real year total behind "0". The fix is to test the field that is actually parsed. I switch both isEmpty checks to getCuryearinte(), in the integral block and in the left-integral block, which also needs getTargetIntegral(). IntegralQueryActivity has the same wrong check on its target-progress block, so I correct it the same way.

I'm not adding a try/catch around the parse. It would hide the mismatch rather than fix it. A non-numeric year total would still throw, and that needs a look elsewhere. Tests should cover a user with a balance but an empty year total, expecting 0 for both figures and no crash. They should also cover a user with a year total and a target, expecting target minus year total.